The NetForestWalker listener uses the same vague name, `arr`, for two unrelated things. One is a field holding the characters that must be escaped in regex patterns. The other is a local list that collects script parameters for the `rex` entry of a Painless script. Several helper methods also take a parameter called `arr`. Because the field and the locals share a name, readers cannot easily tell which one is meant, and it is easy to pass or change the wrong one. Rename them to descriptive names without changing behaviour.

Right now the class has a private final field `arr` set to a one-element array holding "/". The regex-handling listener passes it to `sanitize`, which escapes any listed character that appears in the pattern. `sanitize` names its own parameter `arr`, which hides the field. Further down, the script-building method declares a local `ArrayList<Object> arr`. It passes that list to `getCurrentTokenString`, and the list ends up as the "rex" parameter of the generated Script. Both `getCurrentTokenString` and `getCurrentTokenStringTempIndex` also take a parameter named `arr`. So one identifier stands for two different concepts at four or five scopes, and the local list and method parameters hide the field.

This is not a functional bug. It is a readability hazard. Someone editing the script builder could reasonably think `arr` is the escape-character field, and the other way round. The fix is to give each concept a name that says what it holds. The field becomes `rexEscapedChars`, since it lists the characters escaped inside rex patterns. The list becomes `rexParams`, since it fills `params.rex` and the token code refers to it as `params.rex[n]`.

For `sanitize` I could drop the parameter and read the field directly. But the method is written to accept any list of characters, and its else branch handles characters other than "/". Keeping the parameter keeps it general. I only rename the parameter to `escapedChars` so it no longer echoes the field's old name.

In the two token helpers I rename the list parameter to `rexParams` to match the caller. Every use changes with it: the `size()` call used to build the `params.rex[...]` index, and each `add` call. In `getCurrentTokenStringTempIndex` the adds push either `currentToken` or `fieldName`. I keep those values exactly as they are. Only the variable name changes.

The main risk is missing a reference. Any leftover `arr` inside a method whose parameter has been renamed would silently resolve to the field, if the field kept its old name. Since the field is also renamed, a missed reference should fail to compile rather than point at the wrong thing, which is the safety net I want. The regex listener's call to `sanitize` must be updated to pass `rexEscapedChars`. Both calls to `getCurrentTokenString` must pass `rexParams`, and so must the final `params.put("rex", ...)`. I still need to check any callers of `getCurrentTokenStringTempIndex` in the file, because renaming a parameter does not affect them.

Behaviour should not change at all, so tests only need to confirm equivalence. A regex query containing "/" should still produce a pattern with that slash escaped. A rex expression that refers to a field in the field-script map should still produce a Script whose source uses `params.rex[0]`, `params.rex[1]` and so on, in order. The script's "rex" parameter should hold those field names in the same order. Existing parser tests that cover both paths probably already pin this down. If they do, running them unchanged is enough.